The Device base class is being slimmed down so it no longer declares the logger, machine-creation, machine-access, connection-lost and USB-device hooks. Cm18 must keep these methods, with the same behaviour and visibility, and still compile against the reduced base class. Device types, machine creation and connection-loss notification must behave as before.

Right now Cm18 marks getLogger, getNewMachine, getMachine, onConnectionLost and getIusbDevice with @Override, so they have to match declarations in Device. Once those declarations leave the base class, the annotation turns into a compile error even though the method bodies are still correct. The fix is to drop the annotation and leave the methods as plain members of Cm18. I don't want to keep empty stubs in Device just to satisfy the annotation, because that undoes the slimming. I also can't delete or rename the methods, because Cm18 still relies on them. The constructors depend on getNewMachine returning null for unsupported device types, and onConnectionLost holds the single-notification logic.

Other Device subclasses probably carry the same annotations and need the same treatment, so I still need to check them. The stale "@see Device#getIusbDevice" comment should be checked too. The real test is a clean compile. Beyond that, a test should pin down that CM18 and CM18SOLO_S still build a CM18 machine, that CM18T and CM18SOLO_T build a CM18T machine, and that any other type makes the constructors throw. It should also check that repeated connection failures still produce one notification.